The transaction that marks a task as done does not say what it does. It calls a TaskRepository accessor whose name is unclear, and its field names and doc talk about images and image ids. This makes the completion path hard to read or change safely. It should visibly complete the task with the given id and log the completion event.

Right now DeleteImageTransaction keeps a TaskRepository called store and a long called imageId. Its execute just passes both, plus the realm, to TaskRepository.access$5900. Nothing in the class shows the real work, which is finding the Reminder and completing it. I want the work inside execute. It should look up the task with repository.findTaskById(realm, id) and call complete() on it. If repository.changeListener is non-null, it should call logEvent with Reminder.class and the completion label. The fields become repository and id, so the names match what they hold. I am keeping the class name and the static create signature so that callers stay the same.

For this to work, TaskRepository has to expose findTaskById and changeListener to its own package. RemoveImageTransaction, the async counterpart, should get the same body so the two paths cannot drift apart. If the id is missing, findTaskById probably returns null, and complete() then throws. I should check how callers handle that. A test should check that after execute the task is completed and the listener gets exactly one logEvent call for Reminder.class. A second test should check that a null listener causes no failure.